Calling MenuScreen.clearIconCache drops the shared platform icon texture without freeing it. The next addPlatformIcon call loads the file again, so every clear leaks the native texture memory of the old copy. Clearing the cache should release that memory as well.

Right now iconTexture is a static Texture that every screen shares, and addPlatformIcon loads it lazily. clearIconCache only sets the field to null. A libGDX-style Texture holds GPU resources that the garbage collector does not free, so nulling the reference orphans them. Each cycle of clearing and reloading leaks one texture, and the doc comment on the field says outright that clearing only drops the reference.

The fix is to dispose the texture in clearIconCache before nulling it. The null check matters because the cache may never have been filled, or may be cleared twice in a row. I also update the field's comment to say that clearing disposes the texture. One thing still needs a look: whether any screen keeps a live reference to this texture, for example in an Image or TextureRegion, after the cache is cleared. Disposing it would leave those drawing from a freed texture. A test should check that clearing disposes the loaded texture, that a second clear or a clear with nothing loaded does not throw, and that the next addPlatformIcon loads a fresh texture.